Our MVI view models each talk to BaseMviViewModel in a slightly different way. Some expose state through an overridden function, some through a getter or a property, and the launch helper's pre-work callback goes by progress, onStart or showLoading depending on the screen. The onboarding shift-unavailability view model is one of these. The base class is being moved to one shared contract, and this screen needs to follow it so it builds and behaves exactly as before: a loading state while requests run, then success effects or error messages.

Right now OnboardingShiftUnavailabilityViewModel keeps a private mutableState and hands it to the base class through an overridden mutableViewState() function. Its handleEvent is typed to its own contract ViewEvent. Its three launch calls pass a progress lambda that writes the incoming value into contentState. These are the continue click, the AI prompt submit and the business-hours fetch. The base class now wants mutableState as an overridden property and handleEvent taking the shared IViewEvent marker. It also calls the pre-block callback onBefore, so this file no longer matches the parent.

The fix is small. I make mutableState an override val and drop the mutableViewState() override. I change handleEvent to accept IViewEvent, import it, and cast to ViewEvent in the when subject. I rename progress to onBefore at all three launch sites. I keep the lambda bodies as they are. Here the lambda still uses its argument as the new contentState. In other view models, onBefore bodies such as updateState { it.copy(...) } use `it` only inside updateState, so they don't show whether onBefore hands anything to the callback. I need to check in the base class that onBefore still passes a content state. If it does not, this call has to set StatefulContentState.Loading explicitly. viewState, built with toViewStateFlow from mutableState.onStart, and createInitialState stay the same.

The cast is a real edge case. If an event from another contract ever reaches this view model, it now fails at runtime with a ClassCastException instead of failing at compile time. That is the trade-off the shared interface makes in every view model. Tests should pin down a few things. Dispatching OnContinueClick as an IViewEvent should move contentState to loading and then emit BackToOnboardingShiftIntro. A failing AI prompt should update the error state. The business-hours load should still run when viewState starts being collected.